The update-version dialogs and the network receiver mark their Context parameters with an annotation imported as `g.b.h0`. That name is unclear to readers and tools. These parameters should carry the standard AndroidX non-null annotation, so nullability intent is obvious and lint and IDE checks recognize it.

NormalUpdateDialog's constructor takes a Context annotated with @h0, imported from g.b. It is unclear what that type is. It is evidently meant to say the context must not be null, since the constructor passes it to Dialog's super constructor and then sets the content view. ForceUpdateDialog's constructor and the register and unregister methods of UpdateVersionNetReceiver use the same annotation. In each of these the Context is used directly. Replacing it with androidx.annotation.NonNull keeps the meaning and makes it readable and checkable. Adding explicit null checks instead would change runtime behavior, and this is a metadata fix only.

The import and every use of @h0 in these classes have to change together, or compilation breaks. I should also search the module for other g.b imports. I need to confirm that the androidx.annotation dependency is available to this module. Nothing changes at runtime, so a successful build and a clean lint pass are the real check.